The money-making screen's rules panel has no test. Tapping the rule icon should show the rules text and its background, and tapping again should hide them. The open or closed state should also survive when the fragment's view is torn down and rebuilt, for example on detach and reattach. Without a test, a regression here would go unnoticed.

The panel starts with `rule_msg` invisible. Tapping `img_rule` shows both `rule_msg` and `rule_bg`. The fragment probably keeps the open flag in an instance field rather than only in the views, so it outlives view destruction. I still need to check that the restored view honours that flag in `onViewCreated`. This part breaks easily: if the toggle reads the visibility of a stale view, or resets the flag when the view is inflated again, the panel closes after recreation. The next tap might then need two presses. Only the test file changes, so I am recording behaviour that already exists, not fixing it.

The test opens the fragment with its own user ("rules-user") through the existing `open` helper, so it does not share state with other tests. It asserts the initial INVISIBLE state, taps, and asserts VISIBLE for both views. Then it recreates the view with a detach and attach, each done with `commitNow`, so no looper idling is needed. After that it re-fetches `rule_msg` from the new `getView()` instead of reusing the old reference, because checking the old view would prove nothing. Last, it taps once and expects INVISIBLE, which shows the toggle still works on the restored state. It needs an import of `android.view.View`.